The notification helpers that ChannelHandler, UpdateNotifier and JobChannelHandler rely on sit in a class called a.a_2, with methods named b, j and D. The auto-download scheduler sits in h2.a_2, with a method named e. Nobody can tell from a call site what these do, so every comment has to explain them, and the code is hard to review or change. The helpers should live in the app.notify package under names that say what they do. Behaviour must stay exactly the same.

In ChannelHandler, the "requestPermission" mode calls a.a_2.b to decide whether to show the POST_NOTIFICATIONS prompt on API 33+. If no prompt is needed, it replies with b's value right away. The schedule path calls a.a_2.j and then hands a ScheduleUpdateTask to a.a_2.D, whose result it sends back as a Boolean. Going by the helper class, b answers whether notifications can be shown, j creates the updates channel, and D runs a task on the notifications.json state under one lock. The names give none of this away, so the comments here have to explain them. That is the problem I'm fixing.

I'll move the class into app.notify as NotificationState, with canNotify, createChannel and withState as the new method names. I'm choosing a real rename over a thin wrapper around a.a_2. A wrapper would leave two names for the same thing and keep the old class alive. Moving it into app.notify also means it no longer needs to import NotificationHelper and ConfigFileWriter from that package. I'll do the same with h2.a_2.e, which becomes AutoDownloadScheduler.configure in app.notify. This is a pure rename, so the permission check, the lock, the order of calls and the request code 4184 all stay as they are.

ChannelHandler needs an import for NotificationState. I'll also rewrite its comments so they use the new names instead of restating what the methods do. UpdateNotifier, JobChannelHandler and LinkBridgeHandler need their calls updated, along with LinkBridgeHandler's header comment. I should search the rest of the project for any remaining references to a.a_2 or h2.a_2. Tests should pin down that nothing changed. requestPermission must still return request_pending while a callback is waiting. It must still reply with canNotify's value below API 33 or when canNotify is already true. The schedule call must still create the channel before it runs withState.